Several JSON parsing paths build their readers and signal null results through opaque helpers, `rx.e_2().P0(...)` and `tr.c_2`, whose meaning is unclear. Readers can't easily tell what these calls do. The parsing code should use the standard okio/Moshi APIs directly, with the same null-to-null behaviour, so it is readable and maintainable.

In `parseItem`, the code builds a JsonReader from `rx.e_2().P0(itemJson)`. It then throws `tr.c_2` when `adapter.d().fromJson(jsonReader)` returns null, and catches that same type to print the stack trace and return null. Every other exception yields null without logging. What `e_2`/`P0` and `c_2` are is unclear from their names. Because the reader is created with `JsonReader.of`, the buffer is probably an okio source holding the UTF-8 string. The comment describes the thrown type as the logged null case, which reads like Moshi's `JsonDataException`. So I'll use `okio.Buffer().writeUtf8(itemJson)` and `com.squareup.moshi.JsonDataException` with fully qualified names, matching the other call sites being converted the same way.

One edge case: a real `JsonDataException` from malformed data now lands in the logging branch rather than the silent generic branch. Either way the result is still null. The remaining `e_2`/`c_2` users elsewhere need a look. Tests should pin down that a JSON null literal maps to null, that valid items parse, and that a type mismatch also returns null.